The pair-of-longs value type in the geometry package is named m0_2, which tells readers nothing. It is used for level ids, time windows, travel modes and layers across many files. It should carry a descriptive name everywhere it is referenced, so the code is easier to read and navigate.

In GlTilePrepper, the level loop reads level.levelId into a local typed as m0_2 and calls k() on it to get a string value for the option builder. The type itself just holds two longs, a and b. It has static helpers a(String), e(long) and f(...), and LongPairKey subclasses it. The name says none of that. Renaming the class to LongPair fits what it is and sits well beside LongPairKey.

I am keeping this a pure rename. The members a, b, k(), e and f keep their names, so behaviour cannot change. Renaming them would touch many more call sites and deserves its own step. In this file only the import and the local's declared type change. Every other importer has to move in the same step or the build breaks. That includes Feature.getAttributes, the CachedMapViewOptions and ModelBuilder fields, RouteUpdater, IndoorMapController, the TripIdFilter fully-qualified call, and LongPairKey's superclass. The comment in TripIdFilter still says m0_2.e and probably needs a look. A successful compile is the main test, and existing tests should pass unchanged.